Several utility classes use local and parameter names that are unclear or misleading, which makes the code harder to read and review. Examples are `paramContext`, `device_id`, `HV`, `isTestServer` for a channel value, `_value`, `sQLiteDatabase`, `formater` and `ocName`. These should be renamed to short, accurate camelCase names that say what the value holds, following the project's Java style. Behaviour must stay exactly the same: same return values, same order of calls, same logging output and same stored data. Only the names get easier to read.

In DeviceUtils, `getDeviceId`, `getAndroidId` and `getAppKey` take a `Context` named `paramContext`. The IMEI helper stores the result of `tm.getDeviceId()` in a snake_case local, `device_id`, before stripping spaces. Neither name fits the camelCase used in the rest of the class. `getDeviceId` still falls back from IMEI to android_id to MAC address, hashing each with `Md5Util.md5`, and that order and logic stay exactly as they are. I rename `paramContext` to `context` and `device_id` to `deviceId`.

I am doing this as pure renaming and not as cleanup. It is tempting to cache the result of `getImei(context)`, which is called twice, or the repeated `Secure.getString` call. Doing so would change how often the telephony and content-resolver calls run, and that is not what this task is for. Since `getImei` is in the same class, the new parameter name cannot clash with anything. The same care applies to the other files. In DeviceInfo, `networkType` replaces `ocName` but still holds "0", "1" or "2". In BitmapCommonUtils, `className` replaces `className_`, and I need to check it does not shadow a field in that method's scope. In HttpParamsEncoder, `cleartext` replaces `_value`, and the log prefix strings "value:" and "encrypt value:" must stay unchanged.

These are local and parameter names only, so no callers or signatures change, and a compile should confirm that nothing else refers to them. A test should pin down that `getDeviceId` returns the same hash for a given context before and after the rename. Existing behaviour tests for the network type and size formatting should pass without edits.